The appointment time picker in the telephone order details screen misbehaves in a few cases. When the backend returns only one appointment date, the picker does not set up its time list at all. When a date has no time slots, confirming the selection can crash. Reopening the picker, or switching dates after choosing a time, can also leave stale selection indices pointing past the end of the list. The picker should work for a single date, tolerate empty slot lists, and start each date from a valid selection.

Right now the dialog only initialises the time list when appointmentTime has more than one entry. In that branch it drops the first date if its workTime is empty and then calls pushTimeInstance(0, …). A single-date response skips all of this. On confirm, the code reads appointmentTime.get(dateSelectPos).workTime.get(timeSelectPos) directly. If that list is empty, or if timeSelectPos is left over from a longer list, the get throws. dateSelectPos and timeSelectPos are fields, so they carry over between dialog openings and date switches.

I'll change the outer guard to "not null and not empty". The removal of an empty first date moves inside it, but only when more than one date exists, so a lone date is never removed and the list never ends up empty. dateSelectPos goes back to 0 whenever the dialog is built. pushTimeInstance resets timeSelectPos to 0, because it rebuilds the adapter for a new date and the old index means nothing there. On confirm, an empty workTime gives a null selectTime, which the existing TextUtils.isEmpty check already skips. I prefer that to bounds-checking timeSelectPos everywhere, since the resets keep the index valid.

Edge cases worth testing: a single date that has slots, a single date with no slots (confirm should send nothing and not crash), choosing a late slot on one date and then switching to a date with fewer slots, and reopening the dialog after a previous selection. The date adapter's click handler probably calls pushTimeInstance too, but that still needs a look to be sure.